The refund-submit loader returns an untyped `Any?`, so callers cannot tell what comes back. It also calls a service method name that the order service no longer uses. It should return a typed response and be callable as a coroutine block, like the other order loaders.

Right now RefundSubmitLoader builds params from five string fields and calls orderService.refundSubmit. Its load() is typed as Any?, so whoever launches it has to cast the result. The other order loaders (pay query, pay request, refund result, order detail) are moving to a BaseResponse-typed return. They also become suspend (CoroutineScope) -> BaseResponse<…> functions whose invoke just delegates to load(), and the service methods are being renamed. Refund submit needs to follow so it can be passed straight to the same launcher. Its service call becomes applyRefund.

I type the result as BaseResponse<Any> because the submit response has no dedicated model. I keep load() so existing callers still work, and invoke ignores the scope. The five fields stay forwarded unchecked and untrimmed, as the comment says. Call sites expecting Any? probably still need a look. A test should pin that invoke and load hit applyRefund with the same params.